The artifact-crafting (lianqiding) JEI category names its five recipe-type constants as if they belonged to the alchemy furnace (liandanlu). They are called GEM_LIANDANLU1_TYPE through GEM_LIANDANLU5_TYPE, the same names the real liandanlu category uses. Anyone reading the JEI plugin sees what look like furnace types being registered with lianqiding catalysts and artifact recipes, and has to check which class each one comes from. The constants should carry names that match the lianqiding category. The registered ids and the behaviour of the categories and the plugin must stay exactly as they are.

Right now the lianqiding category declares five public static RecipeType<ArtifactCraftingRecipe> fields named GEM_LIANDANLU1_TYPE to GEM_LIANDANLU5_TYPE. Their ids are built with ModMain.prefix("jei_lianqiding1") through "jei_lianqiding5". The ids are already correct. Only the Java field names are wrong, and they read like copies from the liandanlu category. Both the static getRecipeTypeWithLV(int lv) and the instance getRecipeType() switch on a level from 1 to 5 and return the matching field. Any other value falls back to the level 1 type.

The cause is purely naming. LiandanluCategory has its own GEM_LIANDANLU1_TYPE through GEM_LIANDANLU5_TYPE. In the JEI plugin, lines such as LiandanluCategory.GEM_LIANDANLU4_TYPE and LianqidingCategory.GEM_LIANDANLU4_TYPE sit a few lines apart. The class qualifier is the only thing that tells them apart. That makes mis-wiring easy, for example pointing artifact recipes at the furnace type, and the mistake would be hard to spot in review.

I'll rename the fields to GEM_LIANQIDING1_TYPE through GEM_LIANQIDING5_TYPE and leave the ResourceLocation ids alone. I could instead collapse the five fields into an array, or build the type from the level inside getRecipeTypeWithLV. The two switches suggest that would be tidy. But it would change the public shape the plugin relies on, and it would mix a cleanup with a rename. Keeping five named constants keeps this change mechanical. The ids matter most: JEI keys categories and recipe registrations by them, so changing "jei_lianqiding*" could break anything keyed to those ids. The rename touches only source-level identifiers.

Both switches need updating, and so does their default arm, so that out-of-range levels still land on the level 1 type and not something else. Because the fields are public static, every reference in other classes has to move too. The JEI plugin uses them in addRecipeCatalysts, where each level's type gets its own block and the blocks above it as catalysts. It also uses them in addRecipes, where artifactRecipes are filtered by grade <= n. In both places I only swap the field name. The catalyst lists and the grade filters stay as they are. I should also search the project for any other LianqidingCategory.GEM_LIANDANLU reference, for instance in click-area or transfer handler registration, because each one would turn into a compile error. I must not touch the LiandanluCategory constants of the same names, since those are correct.

The compiler protects most of this. Any missed reference to the old names on LianqidingCategory fails to build, so a clean build is the main check. The risk it cannot catch is swapping a level by accident, for example mapping case 3 to the level 4 constant. That would still compile but would show the wrong recipe set.

A test should check that getRecipeTypeWithLV(n) returns a type whose uid is prefix("jei_lianqiding" + n) for n from 1 to 5. It should also check that levels 0, 6 and negative values return the level 1 type. A second check should confirm that a category built for each level reports the same type from getRecipeType(). Checking this in game would also be worthwhile: the lianqiding tabs should still show artifact recipes up to their grade, with the same catalysts as before.